The two-brand lip colour and blush panels in consultation mode only ever show the shades of the first brand's SKU. When a customer's lipstick or blush SKUs come from two brands, nothing on the panel lets the user switch to the second brand, so its shades can't be browsed or tried on. These panels should show a strip of the unit's brands whenever the SKUs span more than one brand. Tapping a brand should make that brand's shades the ones listed, and tapping a shade should apply it in the camera session as usual.

Today SkuPanel holds the fragment, the listener for the SKU buttons and the palettes, but it has no notion of vendors. When SkuUnit2 finishes applying a template, it settles on a SKU: a named one, the first of its list, or its current one. The panel then lists only that SKU's palettes. A second brand's SKU stays in unit.getSkus() with nothing on screen that reaches it. OneBrandBasePanel already has an onSkuSelected hook, but it only applies the metadata and scrolls to a palette index. It doesn't rebuild the list, so even a programmatic SKU change would leave stale shades.

My plan is a showVendors(unit) method on SkuPanel, called from SkuUnit2 right after setSku in the template path. That way the strip is refreshed every time the unit's SKU is resolved. It walks the unit's SKUs into a LinkedHashMap keyed by getVendor, using putIfAbsent so each brand maps to its first SKU and keeps list order. It shows nothing unless there are at least two brands and the screen has a view with a skuVendorStrip RecyclerView. Only the two-brand panels' layouts are meant to carry that view, which keeps one-brand panels untouched without a flag.

For the list itself I'll reuse SkuVendorAdapter.Live over SkuInfo2 items rather than write a new adapter. It already handles selection, indexOfVendor and rowCount, and rowCount feeds a horizontal GridLayoutManager. On a tap the adapter does four things. It marks the position. It looks up that brand's SKU from the map through the adapter item's vendor name. It calls setSku on the unit. Then it tells the fragment through a new default method, PositionListener.onSkuSelected, passing the default palette's index. One point needs checking: the map is keyed by getVendor() but looked up by getVendorName() from the SkuInfo2. That only works if the two agree for these SKUs, so I'll verify it rather than assume it.

The fragment cast to SkuUnit2.PositionListener relies on the two-brand panels implementing it. The strip is only present on those screens, so that should hold, but I'll confirm. OneBrandBasePanel.onSkuSelected has to change too. It should call initUi(true) instead of setScrollPosition, so the new brand's items are listed and the selected one is applied. Giving the interface method an empty default keeps every other listener compiling. The initial selection comes from the current SKU's display name via indexOfVendor, so the highlighted brand matches what is listed.

The test should extend the J27 kiosk case in ConsultationModeActivationTest. After the first brand's lipstick shade reaches the CameraSession with its colour, it should tap the second brand in the strip. It then taps that brand's shade and asserts the session's palette and colour switch to the second SKU's, is6 for lips. The same steps apply for blush with is8. That pins both the strip's appearance and the re-listing of shades.